The player screens still build against the old support-library leanback package, and the base player fragment refers to its classes and methods only through short, unclear names such as cq, cl, i and a(). Nobody can tell from reading it which control or adapter call is meant, and the app cannot move to current AndroidX leanback. The base player fragment and its subclasses should use the AndroidX leanback types under their real names. Playback controls, seeking, the aspect toggle and the action handling should behave exactly as they do today.

Today the base player fragment extends the support-library PlaybackOverlayFragment. Its fields are typed with unclear short names. The adapters are i, the controls row is cj, and the actions are cq, cl, cr, cs, ct, ck and cm. Its click handler is a(d), and its selection handler is a_(db, Object, dp, dk). Every call goes through a(), b(), e(), f() and similar methods, so the only way to know what controlsRow.e() or playbackRowsAdapter.a(index, 1) does is to work it out from the context around it. The subclasses have the same problem. That is why the work is a move to androidx.leanback with each name resolved to what it really is. Renaming identifiers alone is not enough, because the old package has to go.

I am resolving each name from how it is used. The adapter built from a presenter selector is ArrayObjectAdapter. The selector that takes class-to-presenter pairs is ClassPresenterSelector. The row types are PlaybackControlsRow and ListRow, with ListRowPresenter. The two interfaces are OnActionClickedListener and OnItemViewSelectedListener. Among the methods, e() on the row is getTotalTime and f() is getCurrentTime. For the setters, setCurrentTime is used for the time and setTotalTime for the duration. a(index, 1) on the adapter is notifyArrayItemRangeChanged, and a(action) is indexOf. The action's a() is getId, the multi-action's e() and a(int) are getIndex and setIndex, and cq.a and cq.b are PLAY and PAUSE. The base class becomes PlaybackFragment, with setFadingEnabled, tickle and setAdapter replacing its short calls.

I keep each field on the concrete action class it had before. So repeatAction stays a ShuffleAction, shuffleAction a SkipNextAction, playPauseToggleAction a ClosedCaptioningAction, and closeAction a HighQualityAction. The subclasses reach these fields by name, so I am not renaming the fields in this step. The mismatch between names and types is visible now, though, and needs a separate look. In the same way, removeFromPrimary and removeFromSecondary only send a range-changed notice and do not remove anything. I keep that behaviour and only write it in readable terms. I also want a few small named wrappers on the fragment, for showing the paused state, showing or hiding the controls, refreshing them, firing an action and marking one as changed. That way callers need not reach into base-class calls directly.

The edge cases stay as they are. seekBy still clamps the target between 0 and the total time, and it tells playPauseListener before it updates the row. Fast-forward and rewind still act only on ids 5 and 30. The toggle still moves between index 0 and 1 and ignores any other index. The info and share checks still compare against 178983 and 178984. The remove helpers stay no-ops when the adapter is null, when the action is null, or when indexOf is below 0. Every action is still built from appContext, so setupActions must still run after onCreate.

Other files have to change with this one. MoviePlayerFragment overrides the click handler and calls the base-class fade and listener methods. VideoPlayerFragment fills the primary actions and toggles favourite. CustomRowsFragment implements the click and selection interfaces. All three have to move to the same names, or the build breaks. Build files and any other classes that import the old package probably need the same treatment and still need checking.

A test should fix seekBy clamping at both ends, using 3000 ms with -5 giving 0, and 100000 ms with a total of 120000 and +30 giving 120000. It should check that onActionClicked seeks only for ids 5 and 30 in both directions, that the toggle flips between 0 and 1, and that the aspect action alternates between stretchIndex and originalIndex. It should also check that the remove helpers do nothing when the adapter is null.